When a user taps the ad banner on the alert dialog, the alert stays open behind whatever the ad launches. The alert should close on a banner tap, so the user does not come back to a stale reminder. The main menu's banner should also load and sit fully on screen.

Today the alert dialog activity shows a banner inside its ad container, and tapping it does nothing to the alert. The ad's click-through moves the user away, and the dialog is left waiting. I want the tap itself to finish the activity. Reacting to the tap, rather than to the activity losing focus or pausing, seems to fit better, since the alert should probably stay up when the user just switches away for some other reason. The wiring happens outside this test file and still needs a look to make sure the tap on the container's first child reaches it.

The new test opens the alert, clicks the first child of the view with ResourceIds2.adContainer through UserSteps.click, and asserts isFinishing(). That makes the test depend on a child view being present in the container. Alongside this, a frame test checks that the main menu's container holds an AdManagerAdView as its first child and itself has nonzero height, with its bottom edge within the decor view.